Modifying a registry attribute leaves the key object in a stale state: after a successful modify, reading the attribute back from the same key can still return the old value. The call also reports success even when re-adding the value fails. Separately, deleting an attribute misbehaves with the original LDAP backend. Both operations should behave the same, and correctly, on either backend.

Right now `ModifyAttribute` deletes the old value through the active backend and then calls `AddAttribute` separately in each branch. It ignores that call's result and returns true whenever the delete succeeded. `AddAttribute` probably appends to `m_oAttributes`, and nothing removes the old entry from that cached list. So `GetAttribute(name)` on the same key can still find the stale entry first. I'll move the re-add out of both branches to a single place after them. There I remove the cached entry with `m_oAttributes.remove(GetAttribute(attribute.m_name))` and return whatever `AddAttribute` returns, so a failed add is reported. If `GetAttribute` finds nothing, removing null from the list should be a no-op, but that needs a quick check. The early returns when the delete throws stay as they are.

`DeleteAttribute` hands the old backend `m_sName+"\\"+name`, while the Novell backend gets just the key path together with the attribute object. The attribute already carries its own name, so I'll pass `m_sName` to both. `CRegistryLdapUtil.DeleteAttribute` probably builds the entry DN from key path plus attribute, so I need to confirm it expects this form.

A test parameterized over both backends should pin down three things. After a modify, both the same key object and a freshly fetched key show the new value. After a delete, a reloaded key has one attribute fewer. Deleting a missing attribute throws.